The tariff validator still casts values read from ticket and result property maps, such as "EAV Kode" and "productID", to `String?`. These casts are leftovers now that the data being read is properly typed. They add noise, and a value of an unexpected type would fail at runtime rather than at compile time. The casts should go, with behaviour unchanged: a missing EAV code gives null, and a missing product ID gives an empty string.

In `WTBTariffValidator` there are four places that read a value from a `properties` map and cast it with `as String?` before assigning it to a product option's `actualData`. Two set `eavCodeOption` from "EAV Kode": one reads the selected option's `actualData`, the other reads `relationId` from `requestedRelationTicketType`. The other two set `productNumberOption` from `result.properties["productID"]`, with `?: ""` as a fallback. These casts made sense only while the map's values were untyped. Alongside this work, the request layer is losing its `as? ...Response` casts because `data` now comes back with its concrete response type. The property lookups here are probably typed as strings in the same way, which makes these casts redundant.

I drop the cast at each site and assign the map lookup directly. I keep the `?: ""` on the product number, because a missing `productID` has to keep producing an empty string rather than null. The EAV code keeps its null-on-missing behaviour with no fallback. I considered keeping a safe cast, but that would hide a real type mismatch as null. Relying on the declared type lets the compiler catch a mismatch instead. I still need to confirm the `properties` value type on both the ticket data and the result types, so that the assignment compiles against the options' `actualData` type without any widening.

Tests should cover four cases. A ticket whose properties include "EAV Kode" sets the EAV option to that string. A ticket without the key sets it to null. A result without "productID" gives "" on the product number option. A result with it passes the value through. Both validation paths that set the product number need this coverage.